Two test classes each build their own three-step swipe gesture by hand: a press, a move halfway, then a release, each with its own timing. TotalTest dispatches it to an Activity and NavigationTest to a fragment's View. The two copies can drift apart, and any new test that needs a swipe has to copy the pattern again. The swipe should be defined once and shared by the tests. Existing tests should keep firing the same coordinates and timing, whether they send the gesture to an activity or to a view.

In TotalTest a package-private static wischen(Activity, x0, x1, y) takes the current uptime. It dispatches ACTION_DOWN at x0, ACTION_MOVE at the midpoint 20 ms later, and ACTION_UP at x1 after 40 ms, all through Activity.dispatchTouchEvent. NavigationTest has nearly the same sequence inlined in its own wischen. That one sends to the current fragment's root View at height 2, picks x0 and x1 from nachLinks, and then idles the stub. The only real difference between the two is the receiver: an Activity in one case, a View in the other.

Rather than two overloads, one taking an Activity and one a View, I want a single helper in the shared Stub test utility. It takes a Consumer<MotionEvent> as the target, plus x0, x1 and y. Callers pass a method reference such as ctl.get()::dispatchTouchEvent or aktuell(main).getView()::dispatchTouchEvent. The boolean that dispatchTouchEvent returns is dropped, but neither copy used it anyway. The event times, the midpoint move and the meta state 0 stay exactly as they are now, so the gestures the tests produce don't change.

In TotalTest the package-private helper goes away, along with its SystemClock and MotionEvent imports. The three call sites (300→150, 110→5 and 5→110 at y 300) are switched over. NavigationTest keeps its own wischen wrapper, because it adds the nachLinks choice and the Stub.idle(400) call. Its body shrinks to one delegation, and the View, MotionEvent and SystemClock imports it no longer needs are removed. There's no new behaviour to test. The existing swipe assertions on app.getNextFragment() and isFinishing, plus the navigation tests, should pass unchanged, and that confirms the shared helper is equivalent.